On a fresh install the stored device code is an empty string, not missing. The contact-us mail then shows a blank device number instead of the "-" placeholder. Support staff need the body to always show either the real code or "-".

Right now writeMail reads "KidsRepublic_Prefs_Device_Cd" from prefs and falls back to "-" only when getString returns null. A new install probably writes an empty string for this key, so the null fallback never fires. An empty deviceCd then goes into contact_us_body, and the device number line ends up blank. The fix is to treat null and empty the same. Chaining orEmpty() with ifEmpty { "-" } covers both in one expression and keeps the existing default of null passed to getString. Using isNullOrEmpty with an if-else would work too, but the chain reads more cleanly. I'm not trimming whitespace, since a code made only of spaces isn't a case I know to exist.

The test in MenuLinksTest should store "" under the key before setting up ContactUsActivity. It should then check that EXTRA_TEXT contains "端末番号: -\n". That pins the placeholder exactly where the body template puts the device code.